The info screens test suite has no test for the branch list screen, so nothing confirms that it loads the bank's branch dictionary, shows each branch and ATM by name and address, or opens the branch details screen when a row is tapped. A regression there would go unnoticed. I want a test that serves a dictionary with both a branch and an ATM, checks that both show, taps the ATM and confirms the details screen opens for that ATM. The existing contacts test should use the same sample data rather than its own copy.

InfoScreensTest drives real screens through ScreenRig. It serves canned JSON from a mock bank server, shows a controller and reads the texts back from its view. The contacts test, theBanksContactsShowAndThePhoneIsDialled, serves "branch/get/dictionary.json" with one inline body holding a single branch, "Central", plus the bank's email, phone, address and web site. No test covers app.branches.list2.BranchListFragment, which reads the same dictionary and lists it. I want to pull that JSON into one shared constant and add a second entry of type "ATM", "Vake ATM" on "Chavchavadze 2". That way the list has both kinds to show, and the contacts test keeps using the same data. The contacts test reads only the contact fields, so the extra ATM probably changes nothing for it, though I will check that its assertions do not count branches.

The list screen opens details through app.routing.TransactionRouting, which ScreenRig lets me supply through its map of given objects. I do not want to depend on a real navigation stack, so I will hand in a java.lang.reflect.Proxy. It records the first argument of every call that has arguments. For methods that return a primitive boolean it returns false, and for everything else it returns null. After the tap I expect the first recorded argument to be a Conductor RouterTransaction. Its controller() should be a BranchFragment, and its args should hold "branch" as a Branch whose getBranchName() is "Vake ATM". That checks both the routing and that the tapped row, not the first row, was passed on. I tap the ATM on purpose so an off-by-one or "always first" bug would fail.

Several things in ScreenRig need to change. The rows probably take the click on the row container, not on the TextView, so click must climb parents until it finds a view with click listeners. Room answers come back from another thread and list layouts may post delayed work. settle() should idle the main looper for a short duration each round instead of only running what is due now. Also, the fetcher and the screen may each ask for the same RoomDatabase type and get separate in-memory databases, so whatever one writes the other never reads. ScreenRig should cache one database per type. HomeScreensTest then needs a settle() after show, because with the new idling its adapter count is checked too early otherwise.

I considered calling the adapter's click callback directly. Clicking through the view tree is closer to what a user does, and it keeps the test away from the adapter's internals.

Edge cases: the walk up parents must stop when the parent is no longer a View, so a label with no clickable ancestor ends at the root without crashing. If the Proxy receives a call with no arguments, it records nothing.

The test should assert that "Central", "Rustaveli 7", "Vake ATM" and "Chavchavadze 2" all appear, and that exactly the tapped entry reaches BranchFragment. It should shut the server down, then assert that rig.errors is empty.